In the mobile recharge package list, the highlighted package gets mixed up when the list scrolls. After I pick a package and scroll, a different package can appear checked, and the one I picked can come back looking unchecked. The highlight should always match the package I actually chose, however far the list is scrolled. Otherwise users may pay for a package they did not mean to pick. The other recharge pickers behave the same way and need the same correction.

Right now MobileRechargePackageAdapter tracks its selection only through selectedView, the item view that was tapped. The click handler restyles the old view to unchecked, the new one to checked, and then stores the new view. onBindViewHolder only sets the tag and never touches the styling. Once RecyclerView recycles that highlighted view for another position, the checked background and white text go with it. The real selection, rebound into some other view, keeps whatever styling that view last had. The cause is that the selection lives on a view, and views get reused.

My fix is to keep the selection as a position, set from getRecyclerView().getChildAdapterPosition(v) in the click handler. onBindViewHolder then draws every row from that position: the checked drawable and white text for the selected row, and the unchecked drawable with 0xFF666666 and 0xFF999999 for the others. I keep selectedView, because the click handler still uses it to clear the previous highlight directly. The bind step updates it too. When the selected position binds, it takes that view. When that view binds to some other position, it is cleared, so a later tap does not restyle a view now showing something else. If the tapped view reports no adapter position, the stored value matches no row, which is harmless.

RechargeMonthAmountAdapter, RechargeAmountAdapter and FuelRechargePackageAdapter have the same view-based tracking, so they get the same change. In the fuel adapter, the preselected id only sets the checked position if no row is checked yet. A test should select a row, scroll until its view is recycled, and check that no other row looks checked. It should then scroll back and confirm the chosen row is still checked, and confirm that tapping another row clears the first.